VolumeTextField still uses the old test-tagging helper, which takes a whole modifier plus an id. The rest of the UI code is moving to a chainable modifier call, withAutoTestResId("…"). This file also still uses two older names: the label colour argument for inactive fields, and volume's create-order flag, which it calls like a function. The field should build against the current APIs and look and behave as before. The input and its label must still expose their test ids, including "volumeTextFieldLabelText", so UI automation keeps finding them.

Today the BasicTextField builds its modifier chain and passes it whole into ModifierClickable.withAutoTestResId, with testTag as the resId. That chain runs with(TextFieldDefaults) for indicatorLine, then the background from colors, the indicator line, and onFocusChanged, which calls onFocusLost once focus goes. The label Text wraps Modifier.fillMaxWidth() the same way, with the fixed id "volumeTextFieldLabelText". The colours default passes inactiveLabelColor to fxTextFieldColors. The error state reads volume.isCreateOrderEnabled() as a function call.

The cause is the migration of test-id tagging to an extension on Modifier. Other screens are being moved to the same form, and buttons now take testTag. So I'm dropping the ModifierClickable import in favour of app.test.withAutoTestResId. I'll append .withAutoTestResId(testTag) to the end of the existing chain, right after onFocusChanged, and do the same on the label. I could keep a local wrapper that mimics the old call shape, but that just keeps the old pattern alive. The extension reads naturally in a chain and matches how the other screens are being written. The comment about indicatorLine being a member extension of TextFieldDefaults stays, since the with(TextFieldDefaults) block is still needed.

Alongside this, the colours parameter becomes unfocusedLabelColor, and the error flag becomes the property isCreateOrderEnabled, negated with .not(). Both follow renames elsewhere, so I should confirm fxTextFieldColors and the volume model really expose those names now. One thing to check is ordering. The id now sits after the focus handler and indicator line rather than wrapping them. That probably doesn't matter for a semantics-style tag, but it's worth verifying that withAutoTestResId doesn't also add click handling that would take focus from the field. The old object was named ModifierClickable, which makes me slightly wary.

A UI test should pin down three things. The text field is findable by the testTag passed in, and the label is findable by "volumeTextFieldLabelText". Focusing and then leaving the field still calls onFocusLost exactly once. The error indicator appears when isCreateOrderEnabled is false and disappears when it is true.